The settlement code no longer agrees with itself on names. Fee lines are built with `title` here but with `name` in the calculator, and the summary's per-tax and per-additional-fee maps are passed under names the UI does not read; the UI reads `taxFeeDetails` and `additionalFeeDetails`. The module should build again, with one consistent set of names for fee lines and summary fields across calculation, recorded-order and UI code. Behaviour and amounts must not change.

`withRecordedOrderAmounts` rebuilds the bill rows for a recorded order: original price, item and order discounts, subtotal, an optional service fee and a round-off line. Each row is an `OrderSettlementFeeLine` built with a `title` argument. The calculator builds the same lines with `name`, so at most one of these can match the real constructor. The summary copy at the end also passes `taxByTaxId` and `additionalByAdditionalId`, but the self-order confirm builder reads `summary.taxFeeDetails` and `summary.additionalFeeDetails`. I'm settling on `label` for the fee-line text and on `taxFeeDetails` and `additionalFeeDetails` for the maps. Those match what the UI side consumes, and `label` also fits the existing `input.discount.label` usage. I'm not adding aliases or deprecated parameters, because leaving two names in place is how the code drifted apart.

This is a rename only. Every id ("original_amount", "erase_amount" and the rest), every sign flip on the discounts, and every condition stays as it is. That includes keeping the round-off row when the previous rows already held an "erase_amount" entry. The local variables `taxByTaxId` and `additionalByAdditionalId` can keep their names, since only the summary parameters change. The calculator, the summary's amount fields and the preview data get the same treatment, and any other callers still need a look. A test should check that a recorded order with discounts, a service fee and a zero erase amount still produces the same row ids, labels and amounts. It should also check that the tax and additional-fee maps come through intact.